In the query screen's search handling, each branch that opens the result screen builds a Bundle, puts the query text into it under "code", and then never uses it. The same value is already passed on the Intent. These dead objects clutter the three branches and suggest a second data path that doesn't exist. I want them gone with no change in behaviour.

There are three branches in MyQuery that launch MyQueryTurnToInfo. One runs after the 13-digit barcode check passes. The other two run when queryText is not empty. Each branch creates a Bundle (mpa, mpa1, mpa2) and calls putString("code", queryText) on it. It then builds a fresh Intent and calls putExtra("code", queryText) on that Intent directly. The Bundle is never attached through putExtras or passed anywhere else, so it does nothing. The receiving activity probably reads "code" from the Intent extras, which the direct putExtra already provides.

One option is to keep the Bundles and wire them in with putExtras. That would just duplicate the same key and value, so I'll delete the Bundle lines and leave the Intent setup unchanged. The Toast messages, the flag check and the length check stay exactly as they are.

I should confirm that nothing further down in those branches refers to mpa, mpa1 or mpa2. If the Bundle import is now unused, it can go too. A quick manual test is enough: run one query through each branch and check that MyQueryTurnToInfo still gets the same "code".